The app's Application class has a vague name, and its members are opaque. Crop-image code calls single-letter methods (`c()`, `a(...)`) to pass the bitmap. Some screens read purchase data through fields whose names differ from the one the feed callbacks write. Callers should use one clearly named application class, with readable crop-bitmap accessors and a single purchase-feeds field, so the shared state is easy to follow.

Right now CropImageActivity casts getApplication() to MyApplication. It reads the bitmap to crop through `c()` and, once the user confirms, hands the clipped result back through `a(...)`. It then calls setResult with an intent aimed at ToolActivity. The intent is never launched, so the caller picks up the bitmap from the application object. Nothing in those names tells a reader that this is the handoff. Elsewhere, callbacks store the loaded purchases in `buyFeedsBean`, yet some screens read `buyInfo`, `purchaseInfo` or `userPurchases`. That makes it hard to see they mean the same data.

I'm renaming the class to MokuApplication and giving the crop handoff the names getCropBitmap and setCropBitmap. Every cast, import and static `typefaces` reference in the project has to move over. The readers should use `buyFeedsBean` directly. The manifest's application entry probably needs updating too. A test should check that a bitmap set before the crop screen opens is the one it loads, and that the clipped bitmap is what the caller reads afterwards.